The view fields in the silver (perak) zakat fragment have misleading names. The panels and labels for the amount and the result are called "dalil" as if they held scriptural evidence, and the requirement panel and label carry a stray "1" suffix. A local variable is also spelled "kueri". Anyone reading the calculation code has to look up the layout to learn what each view really shows. The fields should have names that say what each view holds: requirement, amount, result. The screen should look and behave exactly as it does now.

In bindViews the fragment binds rl_1 and tv_1 to rlSyarat1 and tvSyarat1, rl_2 and tv_2 to rlDalil2 and tvDalil2, and rl_3 and tv_3 to rlResult and tvDalil3. The "Dalil" names do not match what those views are. rl_2 is the amount area, and tv_3 sits in the result panel next to tvTotalGram and tvTotalRp. The "1" suffix on the requirement fields suggests a second requirement view that does not exist. In the tvCariHarga click handler, the search text from R.string.query_harga_perak lives in a local called kueri, an odd spelling next to the English-named locals around it.

I am doing a pure rename: rlSyarat, rlJumlah, tvSyarat, tvJumlah, tvHasil, and query for the local. I could follow the English naming now used in the savings and rikaz fragments, such as requirementLayout and resultLabel. But the investasi fragment is moving to exactly rlSyarat, rlJumlah, tvSyarat, tvJumlah and tvHasil. Perak already uses Indonesian names like etJumlahDipakai and etHarga, so it stays closer to its nearest sibling that way. rlResult, tvTotalGram, tvTotalRp, tvCariHarga and the EditTexts keep their names.

Layout ids do not change. rl_1, rl_2, rl_3, tv_1, tv_2 and tv_3 are still looked up the same way, so no resource files need to change. Every use of the old field names elsewhere in this class must be updated, or the class will not compile. That probably includes wherever the result panel or labels are shown or hidden after a calculation, and I still need to check those call sites. The search click builds the same Uri from the same string. Only the local's name changes, and I am not touching the URL logic in this pass.

Nothing should change at runtime, so a test mainly needs to confirm that. After inflating the fragment, each renamed field should still point at the view with the same id. A calculation with sample inputs should still fill tvTotalGram and tvTotalRp and show rlResult as before. A successful build is the main check that no old name is left.